The view lookups in onCreateView of PhotoListFragment still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. Those casts are noise that lint flags as redundant. They should go so the setup code reads cleanly, with behaviour unchanged.

Right now onCreateView inflates fragment_photo_list and assigns recyclerView, emptyImage, emptyText and emptyMessage through findViewById, casting each result to RecyclerView, ImageView or TextView. Since the AndroidX/API 26 signature is generic (<T extends View> T findViewById(int)), the compiler already infers the type from the field being assigned. The casts add nothing. The runtime check is the same either way, because the inferred return still casts at the assignment. So dropping the casts changes no behaviour, and a mismatched layout type would still fail with ClassCastException.

I could suppress the lint warning instead, but removing the casts is simpler and matches what the same cleanup does elsewhere. That includes VideoListFragment's identical block, the activities' findViewById calls, and BannerHelper.showBanner arguments. Casts on non-View calls such as getParcelableExtra and the (Activity) this arguments go the same way. There is no logic to test. The file only has to compile and the list screen has to render as before.